The phone number hint provider builds its Google API client and hint request by setting unclearly named builder fields directly and calling unclearly named members. It even carries its own copy of the "at least one authentication method" check, which can never fail in this setup. The credential id is read from a bare field. This is hard to read and easy to break when the Play Services libraries change. I want the provider to use the documented public Play Services API. Behaviour must stay the same: an auto-managed client with the Credentials API, and a picker that asks only for the phone number.

Today the constructor creates the client builder and an activity holder. It asserts through `s.b` that client id 0 is non-negative, then writes `b`, `c` and `a` on the builder by hand. It adds `a_2.d` and builds. For the hint it sets `b = true` on the hint builder and defaults `c` to an empty array. It then repeats the `a || b || c.length != 0` check with an `IllegalStateException` after it, which cannot be reached because `b` was just set. The class implements `f_2.c_2` so it can act as the connection-failure listener. `extractCredentialId` reads `credential.a`. Each of these is probably an internal member that a public Play Services method already wraps, and the names make it hard to see that.

I'll use `GoogleApiClient.Builder` with `enableAutoManage(activity, 0, this)`, which covers the client id, the listener and the lifecycle holder in one call. I'll add `Auth.CREDENTIALS_API` and build. The hint comes from `HintRequest.Builder().setPhoneNumberIdentifierSupported(true).build()`, and the intent from `Auth.CredentialsApi.getHintPickerIntent`. The id comes from `credential.getId()`. I won't keep the hand-written validation, because the builder's own `build()` probably does the same check, and duplicating it only adds dead code. The class will implement `GoogleApiClient.OnConnectionFailedListener`. The existing connection-failure override further down in this file still needs a look, so its parameter type matches the public interface. The construction still happens eagerly and still needs a live `FragmentActivity`, as the class comment says.

`GoogleAccountProvider` gets the same treatment: `signOut()`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode` and `requestEmail` replace the unclear calls there. Other callers of the old member names should be checked too.

`extractCredentialId` keeps its guard unchanged. It returns the id only when the intent is non-null, the code `i` equals 2777, and the `com.google.android.gms.credentials.Credential` extra is present and is a `Credential`. Otherwise it returns an empty string. A test should pin each of those branches and check that the returned id equals `getId()` of the parceled credential. A constructor test under an activity harness should confirm that `hintIntent` is non-null, that `apiClient` is built with the Credentials API, and that no exception is thrown, since only the phone number identifier is requested.